The maintenance job list adapter does not fit the rest of the app. Its list diffing goes through methods with unclear single-letter names rather than the documented RecyclerView diff API, and its dealer-info row holder extends a base class from a package the other list screens no longer use. The adapter should diff and update the job list through the standard RecyclerView API and use the same view-holder base as the other adapters. Rows should still be matched by job id and updated in place, and the holder's annotated views should still be bound.

Today `updateJobs` calls `DiffUtil.a(...)` with a callback that overrides `e()`, `d()`, `a(int,int)` and `b(int,int)`, then calls `result.e(...)` on the adapter. The bodies make the roles clear. `e()` returns `jobs.size()` (old size), and `d()` returns `newJobs.size()` (new size). `a` always returns true, so it is the contents check. `b` compares job ids with `Objects.equals`, so it is the identity check. I map these onto `calculateDiff`, `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `dispatchUpdatesTo`. The mapping has to be exact, because swapping the identity and contents checks would still compile and would quietly produce wrong animations.

The order inside `updateJobs` must stay as it is. The diff is computed while `jobs` still holds the old items, because the callback reads both lists. Only then is `jobs` cleared and refilled, and the result is dispatched afterwards. Two null ids still count as the same row, because `Objects.equals` is unchanged.

`DealerInfoViewHolder` extends `BoundViewHolder` from `common.android.ui.list.recycler.holder`. I want it on the shared holder base under `core.android.common.ui.recycler.holder`, which calls `ButterKnife.bind(this, itemView)` in its constructor. Its `@BindView` fields, `maintenance_date` and `dealer_name_address`, therefore still get filled through the generated `_ViewBinding`.

Other code moves along with this. The dealer selection adapter gets the same DiffUtil renaming. Another adapter switches to the same holder base. `MaintenanceListFragment` switches to the renamed base-fragment hooks (`updateAdapter`, `showData`, `onRecyclerViewReady`) and still calls `updateJobs`. Any remaining users of the old holder package probably need a look as well.

A test should pin down a few things. Replacing jobs with a list that adds or removes ids should dispatch matching insert and remove events rather than a full change. A row whose id is kept should be treated as the same item. The holder's two TextViews should be non-null after construction.